Several list helper classes with unclear names sit in different packages (listutil, lists, od, util, collections), and each does the same copy or reverse of a collection. Callers should all use the Kotlin standard library's collection helpers instead, so the code has one well-known, consistent dependency.

In LineResult, the copyright check that picks which documents to duplicate copies selectedItems into a list with ListUtils.toList from the listutil package. It then walks that list and skips anything that is not a document. That helper overlaps with Kotlin's CollectionsKt.toList, which is already on the classpath. Other callers use different ListUtils classes from other packages for the same job, and sometimes for reversed. I am replacing the import and the call with CollectionsKt.toList. The result is still a snapshot list that gets iterated, so the loop body and the early stop on a restricted copyright stay as they are.

The same swap has to be made in every other caller. That includes the outline code that uses reversed and the copyright registry, which also moves to Intrinsics.checkNotNullParameter. After that I need to check whether the old ListUtils classes are still referenced anywhere before deleting them. I also need to confirm that each old toList returned a copy rather than a live view. A test should pin down that duplication still stops at the first restricted document, in selection order.